Our sign-up analytics are misleading. Each time the sign-up screen opens, a successful sign-up event is reported, even when the user never registers. Analytics should record a successful sign-up only when the server confirms the registration succeeded. Separately, the send button can be tapped again while a registration request is still loading, which can submit duplicate requests. Taps should be ignored until the request finishes.

Right now onCreate calls init(), then immediately logs Answers.getInstance().logSignUp with putSuccess(true) and method "signup_and", before rxValidation() and any request. That means every screen creation counts as a successful sign-up. The right place for the event is the response handler, inside the value.getSuccess() branch after clear() and before showDialogMessage shows the tracking code. I'll move the whole try/catch there, including the fallback that builds Fabric with Crashlytics. Inside that callback `this` no longer refers to the activity, so the Fabric.Builder and Fabric.with calls need SignUpActivity.this. I won't add a failure event for now, because the task only asks that success be reported correctly.

For the repeat taps, the loading toggle already clears the button text while the spinner is shown and restores str_send when loading ends. Disabling btnSend in the show branch and re-enabling it in the hide branch is the simplest way to block a second tap. Changing the click subscription would take more work. The hide path has to run on every error or failure path as well, or the button stays disabled. That still needs a look in the request code. Tests should check that opening the screen logs no sign-up event, that a successful response logs exactly one, and that the button is disabled during loading and enabled afterwards.